On the home challenge tab, one challenge clip keeps playing when the user starts another one, or when the fragment's dismiss path runs on leaving the tab. The list now plays clips inline in its rows instead of in a popup dialog. Only one challenge should play at a time, and playback should stop cleanly when the tab dismisses it.

HomeChallengeFragment uses ChallengeAdapter and keeps its ChallengeAdapterCallback in popup. dismissPopup closes that object's dialog and clears the field. The challenge list is moving to ChallengeListAdapter. There, each row's ViewHolder holds its own player, and the adapter reports through a Callback with onPlayStart, onPlayStop and onMessage. No dialog remains to dismiss, so whatever the fragment keeps has to be the playing row. I retype popup as ChallengeListAdapter.ViewHolder, build the new adapter in initViews, and make dismissPopup call popup.player.stopPlayback() before it nulls the field. Keeping the popup name and the dismissPopup method means callers elsewhere probably need no change.

ChallengeAdapterCallbackImpl does the bookkeeping. On start, it dismisses the held holder if a different one is held, then stores the new holder and its position as selectedPosition. On stop, it clears popup and resets selectedPosition to -1 only when the stopping holder is the one held, so a late stop from an older row does not clear the current one. The callback reads and writes popup and selectedPosition directly, so both have to stay reachable within the package, and I still need to confirm selectedPosition exists on the fragment. Tests should check three things: starting a second row stops the first, a stop from an unheld holder leaves state alone, and dismissPopup with nothing held does nothing.